The watch-list fragment misbehaves when loading fails. If a request fails, or the server answers with a non-success code, the pull-to-refresh spinner keeps spinning, and a failed later page is skipped on the next pull. Also, if every follow is removed elsewhere, a pull-down refresh shows the no-data panel but leaves the stale rows in the list. Failures should stop the spinner and let the same page be requested again. An empty first page should clear the list.

Today the result handler stops refreshListView only on the success branch, where the code is good and the data is non-null. The else branch only shows emptyLayout and noDataLayout, and onHttpFailure is empty. So a refused or failed request leaves the spinner running. pageNo is probably incremented before the request goes out on pull-up, and nothing moves it back, so after a failed later page the next pull asks for the page after it. On an empty page 1, the panels become visible but dataList and the adapter keep their old items.

The fix is to call onRefreshComplete in both failure paths and to decrement pageNo only when it is above 1, so it never drops below the first page. On an empty page 1, I clear dataList and push it to the adapter before showing the panels. I'd rather undo the failed page than move the increment after the response. The rest of the paging logic reads pageNo as the page being fetched, and the activity and news list follow the same pattern, so they should get matching edits. Tests should check three things: a failed pull stops the spinner, a retry after a failed page yields all rows, and an empty refresh leaves zero rows.